The badge-building code in AriseTradeItemBadgeView is hard to read and maintain. Its local variables have misleading or meaningless names. Layout params for text badges and for bgIconText badges are called `default27DpImageLayoutParams` or `default27DpImageLayoutParams4`, which suggests images and a fixed 27dp size. The image URL is held in a variable named just `string`, and the bgIconText badge view is `textView3`. Anyone working on this view has to decode these names before they can reason about the layout logic. Please give these locals descriptive names that say what they hold. Behavior must not change at all.

The method loops over badges and builds a child view for each badge type. For a text promotion it creates a FontTextView and adds it. It then takes the layout params the parent assigned, sets the height from `arise_trade_badge_height`, casts them to FlexboxLayout.LayoutParams to set right and top margins, and for monopoly promotions sets the width to MATCH_PARENT with single-line ellipsizing. For an image badge it reads `imageUrl`, creates a TUrlImageView, sets the same height and margins, and tries to pull a width out of the URL by splitting on '.' (46) and '-' (45). For bgIconText it builds another FontTextView with padding, gravity, font, text color and a background image.

The problem is purely naming. Three different params objects are all called some variant of `default27DpImageLayoutParams`. The name is wrong twice over: two of them belong to text views, and none of them has a 27dp value anywhere in these lines, because the height comes from a dimen resource. The URL string is `string`, so the width-parsing block reads as `string.lastIndexOf(46)` on `string.substring(...)`, which obscures that it is parsing the image URL. `textView3` implies there are textView1 and textView2, which there are not.

My plan is a rename only: `textLayoutParams`, `imageUrl`, `imageLayoutParams`, `iconTextView` and `iconTextLayoutParams`. These names track the branch each variable lives in. I am deliberately not touching other things the code invites me to clean up. The margin and height logic is repeated three times and could be factored into a helper. The magic numbers 46 and 45 could become character literals. The empty `catch (Exception unused)` could log. `layoutParams2` and `layoutParams3` could also be renamed. Each of those widens the change or risks a subtle behavioral shift, and the goal here is a no-risk readability pass that reviewers can verify at a glance. Those can follow separately.

The points to be careful about are shadowing and scope. Each renamed variable is declared inside its own branch block, so I need to make sure no new name collides with a field or an outer local elsewhere in the method. That still needs a quick look at the surrounding code, especially for `imageUrl`, which might plausibly exist as a field. Every use site has to be updated consistently. That includes the later `imageUrl.substring(0, lastIndexOf2)` in the nested width parsing, the `setLayoutParams` calls that pass the original ViewGroup.LayoutParams reference rather than the cast copy, and `ImageLoaderUtil.setBackgroundImage(iconTextView, ...)`. The cast and the original reference point to the same object, so passing either is unchanged behavior; I keep passing the uncast one as before.

Nothing outside this file should need updating, because all the names are method locals. The compiler will catch any missed reference, since the old names simply cease to exist.

For testing, behavior should be identical, so existing tests or a screenshot comparison should pass untouched. If I add anything, I'd want a test pinning down what the rename must not disturb: an image URL carrying width and height segments separated by '-' produces the same computed width, and a monopoly text badge gets MATCH_PARENT width with one line. Running that before and after the rename confirms equivalence.